The red packet status callback still extends and takes types with unclear names (ho4, qr1), while the rest of the chat code uses HttpCallback and TypeReference. Point it at the readable names so callers and readers can follow what it builds on.

Today RedPacketStatusCallback extends ho4<HttpData<RedPacketStatusApi.Result>>. Its constructor takes a qr1 named listener and passes it straight to super. The other chat classes now import unnamed.HttpCallback and unnamed.TypeReference. For example, GroupSendListActivity builds new HttpCallback<...>(new TypeReference<...>() {}), which suggests HttpCallback's constructor takes a TypeReference. So ho4 and qr1 are probably the old names of those same types. This class is one of the places still using the old names, and it needs to match, or it won't fit with the updated callers.

My fix is to swap the two imports and the two type references. The generic parameter, the fields, the constructor order and the super(listener) call stay as they are. I keep the parameter name listener even though it now reads as a TypeReference. Renaming it can wait until the callers are confirmed. I still need to look at the ChatActivity call site that builds this callback and check that it passes a TypeReference. A compile plus a status request that still opens or drops the envelope covers it.